The default-argument helpers in our analytics interface, such as reportBannerImpressionWithDefaults and reportBannerClickWithDefaults, currently ignore a non-null trailing marker argument. They report nothing and return quietly, and the click helper returns null. Such a call is misuse, and it should fail loudly with a clear exception instead of silently doing nothing. The helpers should also stop relying on the unclear kotlinx.io.s utility.

Today each helper checks whether `marker` is non-null. If it is, the helper passes the message "Super calls with default arguments not supported in this target, function: ..." to `s.a` from `kotlinx.io`. The impression helper then returns, and the click helper returns null. What `s.a` actually does is unclear. The code after it assumes the call returns, so the caller gets no impression, a null UUID, and no sign that anything went wrong. I want these paths to throw `UnsupportedOperationException` with the same message text. Throwing makes the failure visible at the call site. It also drops the dependency on an obscure helper, so the `kotlinx.io.s` import goes away.

I could keep the `return null` after the `s.a` call, but that hides misuse and leaves callers open to null UUIDs. I am choosing the throw deliberately. The same pattern appears in many sibling interfaces: the deep link launcher, auth analytics, the login handler, the basket and checkout use cases, the product details navigator, the payment mapper and others. All of them get the same replacement so the behaviour stays consistent. Where those files import `s`, the import has to go too. The comments that say a non-null marker "returns null" or "no impression is reported" become stale and probably need rewording. Tests should pin three things: a non-null marker throws `UnsupportedOperationException` with the exact message, the analytics object is never invoked, and a null marker still applies the mask defaults as before.